The effect gift download in EffectGiftImageView calls RxJava through unclear single-letter methods (`a`, `b`, `c`) that do not match the real RxJava API, so it does not build or read sensibly. It should use the proper RxJava 1 calls, downloading on a background thread and delivering results on the main thread.

Right now `download(url)` builds `downloadObservable` through `Observable.a(...)` with an `OnSubscribe<String>` that writes the file via a `FileOutputStream`. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.c())`, and later hands `downloadSubscriber` to `.b(...)`. These names are unclear, and they don't line up with RxJava 1's public API. Going by the arguments, the intent is `Observable.create`, `observeOn` the main thread, `subscribeOn` the io scheduler, and `subscribe`. The io scheduler fits because the download is blocking file and network work. Its callbacks probably touch the view, so they need the main thread.

I'm mapping each call to its real RxJava name rather than restructuring the flow. The `OnSubscribe` body and the subscriber logic stay as they are. Other places in the project probably use the same unclear names, so those still need a look. A test should check that the download runs off the main thread and that `downloadSubscriber` receives `onNext`/`onCompleted` on the main thread.